In the blacklist screen, tapping "remove" on one row and then on another before the first server reply arrives can take the wrong row out of the list. Only the most recent tap is remembered, so the first reply removes the row from the second tap, and the row the user actually removed first may stay visible. Each reply should remove exactly the row its request was sent for, whatever order taps and replies come in. Otherwise the list on screen disagrees with the server and users see people they already unblocked.

Today the adapter keeps one int field, backListId, which onClick sets from the view's tag before starting a thread that runs the shared outBackList Runnable. That Runnable reads list.get(backListId) to build the joinBackListId and pullerId parameters. The handler then calls list.remove(backListId) when msg.what is 1. A second click overwrites backListId before the first request reads it or before its reply is handled. So the first request can send the second row's ids, and both replies remove by whatever index is stored last. The params list is also an adapter field, so two worker threads can overwrite each other's parameter list while building their requests.

I want each request to carry its own row. onClick resolves the row right there, on the main thread, with list.get on the tag's position. It passes that HashMap into a method that builds a fresh Runnable around it. The Runnable takes both ids from that row and keeps params in a local variable. It sets msg.obj to the row, so the handler can call list.remove(msg.obj) and remove the object, not an index. I could queue indices instead, but an index goes stale as soon as an earlier reply shrinks the list. The row object stays valid wherever it moves. Once nothing reads backListId, I drop it. The params field probably has no other users, but I still need to check before deleting it.

There are edge cases. remove(Object) on HashMaps goes by equals, so two rows with identical contents would hit the first match, which is harmless because they show the same thing. If the row is already gone, remove simply returns false and the rest of handleMessage still runs. A failed request, meaning a non-200 status, an exception, or a success field that is not "success", still leaves the list untouched. The comparison puts the constant first, so a null success field counts as failure without throwing.

A test should tap two different rows quickly, let the replies arrive in both orders, and check that each removes its own row and sends its own ids. It should also check that a failed reply for one row leaves that row in place while the other is removed.